The shared helper class that holds date helpers, logging, crash-report upload, number formatting and access-token redaction calls its null checks, list sorting and fragment-manager type through short, unclear names such as j_2, m_2 and c0_2. Nobody can tell from reading it what those calls do, and the surrounding classes have the same problem. Please make these references name the real library types and functions they stand for, with no change in behaviour: the same checks, the same messages, the same sort order and the same constructor meaning.

Right now the class leans on three unclear names. The helper imported as j_2 is called with e(value, text) after getInstance(), calendar.getTime() and the decimal format call. It is called with f(param, name) at the top of logDebug, writeLog, redactAccessToken and putRedacted. In the format helper it is called with o("DECIMAL_1_FORMAT") just before throw null. The m_2 import supplies q0, which takes validReports and an ErrorState(15) comparator and gives back the list the report upload walks through. The constructor takes a c0_2 from the androidx.fragment.app package and ignores it, along with the component argument.

Going by the call shapes and message texts, these are the standard Kotlin runtime helpers. e is the expression-value null check and f is the parameter null check. o throws for an uninitialised lateinit property. q0 is the collections sortedWith, and c0_2 is the fragment manager. The related classes I'm updating alongside this one follow the same mapping for Ff.j_2.e and Ff.j_2.f, so I'll keep this file consistent with them. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The sort becomes kotlin.collections.CollectionsKt.sortedWith, and the constructor parameter type becomes FragmentManager.

I could swap the Intrinsics calls for plain Objects.requireNonNull or drop them entirely. I won't, because the exact exception types and the message texts ("tag", "string", "accessToken", "original", "getInstance()", "calendar.time") are observable behaviour, and this task is about naming, not semantics. Likewise I keep sortedWith instead of an in-place Collections.sort. The original returns a separate list, and validReports should not be reordered as a side effect. The `throw null` after the uninitialised-property call stays, because the compiler needs a terminating statement there even though the call never returns.

Some edge cases need care. sevenDaysAgo still snaps to local midnight and steps the day-of-month field back by 7, relying on Calendar to roll into the previous month. None of that logic moves. The upload still takes at most the first five entries of the sorted list, using min against the list size. In the constructor only the declared type changes. The body still sets type 19, and both arguments stay unused. Callers passing the old fragment type need a look, to confirm the type they pass is FragmentManager and still compiles. The m_2 import simply goes away, because sortedWith is called fully qualified.

Some names stay as they are on purpose: com.bumptech.glide.c_2.q inside the format helper and com.bumptech.glide.manager.j_2 in the constructor. I don't yet know with confidence what they are, so renaming them belongs in a separate pass once that's checked. The remaining files in this batch get the same treatment for Ff.j_2, the lambda base class, Pair, and the list and string helpers. I should grep for any leftover Ff.j_2 or rf.m_2 imports so nothing still points at the old names.

Tests should pin down behaviour, not names. logDebug and writeLog with a null tag should throw NullPointerException with the parameter name "tag" in the message. The format helper, with DECIMAL_1_FORMAT never set, should throw the uninitialised-property exception mentioning that name. sevenDaysAgo should return a date at 00:00:00.000 seven calendar days earlier, including across a month boundary. The report upload should keep ErrorState(15) ordering and cap at five entries while leaving the input list's order untouched.